When I tap a form's sync icon in Downloads, the icon is replaced by a spinner, but the spinner never goes away after the sync finishes. The row should show its status icon again once the sync ends, so users can tell the send has completed.

In setBgStatus, tapping the status icon hides img_Status, shows progress_Status, and builds an anonymous PdiListAdapter.Command whose execute() hides the spinner again. The sync flow then calls SyncHelper.registerSyncBR() and starts syncAll. I don't see anything that runs that Command when the sync ends, so the row stays on the spinner. The fix is to keep the Command in a final local, restore, and run it when the sync signals that it is done. I register a one-off BroadcastReceiver on the activity for "com.selvimex.pdi.sync_complete_intent". I register it next to registerSyncBR, before syncAll starts, so a quick sync can't finish before anyone is listening. The receiver unregisters itself in onReceive, so later syncs don't run restore again and the receiver doesn't stay attached.

I still need to check two things. First, that the sync sends this action on every ending, including failures. Second, what happens if it never arrives, because then the receiver would stay registered on the activity. A test should tap img_Status and assert the spinner is visible. It should then run the started services until progress_Status is GONE, assert img_Status is VISIBLE again, and confirm the offline edit was kept.